The journey tests for the app cover registration, the entry fee, home, logout and the crash screen. They do not cover the message tab at all. A logged-in VIP member who has been visited and followed should open the message tab and see the correct visitor count, follower count and latest system message in the header. Tapping the visitors entry should list the visitor and open that person's detail page. Tapping the system chat should open a conversation that has the input bar and no logout button. I want this flow covered end to end against the local server and IM stack.

Today the journey test class runs the app against the in-process server. It covers the launcher start, registration and entry fee, home, a second start, logout, the post-consent login, home sub-tabs and filters, the city wheels and the error screen. One existing test starts a private chat through `ImManager.startPrivateChat` and follows into `ConversationActivity`. Nothing drives `MainActivity`'s fourth tab, so the header of `MessageFragment` can break unnoticed. That header holds the visitor count, the "who likes me" count and the system chat preview.

I'll add a single test that seeds the server state directly. I create "me" as a member with `vipUntil` a day ahead, plus Ann. Under the state lock I record Ann visiting me and Ann following me. Then I consent and log in through `ChooseLoginActivity2` as the other tests do, and build `MainActivity` from the started intent. The header depends on VIP status and on the IM connection, so I wait until `ImManager.isConnected()` and `AccountBean.getInstance().is_vip == 1` before continuing. Then I post a system message through `LocalImServer.post` using `AppConfig.systemAvatarType` as the sender and a `TextMessage`. Posting before the connection is ready would probably lose the message or race the fragment's first load.

To select the tab I click the fourth child inside the first child of the `CommonTabLayout`. That is index 3 of the tab container. There is no exposed setter I want to rely on here, and clicking matches what a user does. I wait until the fragment's `tv_vistor_num`, `mine_hearbeat_by` and `message_content` show "1", "1" and the posted text, not assert at once. The counts and the IM preview arrive asynchronously.

For the visitors path, clicking `message_vistor` should start `RecordListActivity`. I find its single `RecyclerView`, wait for one row, click it, and check that the started `PersonDetailXActivity` carries Ann's id as the "id" extra. That pins the whole path from server state to the navigation argument.

The system chat is the subtle case. A chat opened from the main screen, the system chat included, should not offer logout. I read that button as meant for a chat opened where no main screen sits underneath, but that needs a look in `ConversationActivity`. To mirror the real sequence I click `message_system`, then pause and stop `main` so the chat is what covers it, and follow into `ConversationActivity`. I assert `rv_bottom` is shown and `btn_logout` is not. I use `isShown` rather than visibility alone because a parent could hide the button.

This needs new imports in the test: `RecyclerView`, `AppConfig`, `AccountBean`, `PersonDetailXActivity`, `RecordListActivity`, `MessageFragment`, `LocalImServer`, `TextMessage` and `assertFalse`. The class doc gets updated to list the message tab's header. No production code changes with it. If a step fails, the test pinpoints whether the counts, the preview, the visitor navigation or the chat's bottom bar is wrong.